The link-giro activities no longer agree with their shared base class on hook names. This one still overrides buildRequest() and initViews(), while the base class now expects getAddBankRequest() and initPresenter(). The overrides must line up so the name-pair request and view setup run again and the build compiles.

MixedFirstNameLastNameActivity extends BaseLinkGiroWithInfoActivity and overrides two hooks. buildRequest() reads firstNameInput and lastNameInput and returns the AddBankAccountReq, or probably null when either is empty. initViews() hides linkTypeText and bankWayGroup so only the name pair shows. The sibling activities are moving to getAddBankRequest() and initPresenter(). That includes AccountAndNameActivity, which had its own names, buildAddBankRequest() and updateViewVisibility(). So the base class probably now declares those names, and with @Override these methods would stop compiling or stop being called.

I'm only renaming the two overrides here. The bodies, the empty-field check and the visibility settings all stay the same. I'm not adding bridge methods under the old names, because that would leave two names for the same hook. I still need to check that the base class calls initPresenter() at the same point initViews() used to run. Otherwise the bindings might not be ready when the visibility calls happen. A test should check two things. Empty first or last name gives no request, and both filled gives one. After setup, linkTypeText and bankWayGroup are GONE.